When the user presses back in the application summary while a questions step is open, the summary handles the previous event itself. It steps back a whole section or closes, so the user skips past earlier questions in that step. Back should first page through the open step's own questions, and only leave the step after that.

Right now ApplicationSummaryFragment collects zappFlowViewModel.previousEvent and filters only on userVisibleHint. When the fragment is visible, it calls showPreviousSection whenever the child back stack is non-empty, and otherwise does whatever the else branch does. The questions step probably listens to the same previous event to move back through its own questions. With both reacting, the summary pops the whole section at the same moment. The simplest fix is to also skip the event when the topmost child fragment, childFragmentManager.fragments.lastOrNull(), is a QuestionsFragment, and let that fragment own back navigation. Keying on the top child instead of backStackEntryCount keeps ordinary section navigation unchanged. lastOrNull also covers an empty child list. I'll add a short comment so the filter isn't taken for dead logic.

One test side effect: FinancialSectionTest calls flow.summary().onClose() after answering "no". That must wait until the child on top really is the MiscellaneousFragment rather than a leftover questions fragment, so the test gets an await on that tag. A test should check that back inside a questions step moves back through its own questions and not to the previous section.